The pull-to-refresh screens, this ratings/assessment list among them, are still written against the old SmartRefreshLayout package, and its header, listener and finish calls go by short, unclear names. We want these screens on the newer SmartRefreshLayout package, with its readable API. Behaviour should not change: pulling down still reloads the list from page 1 with the Material-style header, and the spinner still stops when results or an empty result arrive.

Today this fragment imports MaterialHeader and SmartRefreshLayout from com.scwang.smartrefresh, along with two types whose names, a.j and b.d_2, say nothing about their role. In initViews it calls M to install a MaterialHeader and J to register an anonymous d_2. That listener's d(j) method calls presenter.loadAssessList(1). Both showAssessList and showEmpty call r() to end the refresh. The same pattern appears in the rating list, settlement detail, notice list, country chooser and rating info fragments.

I am switching the imports to com.scwang.smart.refresh and using the named equivalents: setRefreshHeader, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. I could keep the old package and only wrap the cryptic calls. That would leave the project on a dependency that is being dropped, and the wrappers would repeat across every fragment, so migrating each call site directly is cleaner.

Each mapping must be one-to-one. The page-1 reload, showAssessList replacing rows for page 1 and appending later pages, and showEmpty calling adapter.loadMoreFail after finishing the refresh all stay exactly as they are. The Gradle dependency for the new artifact, and any layout XML that names SmartRefreshLayout by its package, still need a look, since the view class moves package too. I will also search for any remaining com.scwang.smartrefresh references.

A test should pin down three things. A pull-to-refresh triggers loadAssessList(1). The refresh indicator stops after both showAssessList and showEmpty. showEmpty leaves the existing rows and pageIndex untouched.